The document-board adapter, along with several sibling list adapters, still depends on the plugin SDK's view holder base class, its resource-string helper and its click extension. It also reads from the old `dataList` property of the list adapter base. The app has its own versions of these pieces, and the adapters should use the app's view holder base, string lookup and click helper, and read from `items`. This keeps the adapters consistent with the rest of the app. Row rendering, labels and click handling must stay exactly as they are.

Right now `ItemBoardDocumentsAdapter` extends `BaseListAdapter<Any>`. Its `DocumentViewHolder` subclasses the SDK's `BaseViewHolder`, and both `onCreateViewHolder` and `onBindViewHolder` use that type. Binding reads the row with `dataList[position]`. The work label is built from `ResourceUtils.getString(2131887677)`, with `ResourceUtils.getString(2131889027)` inserted at index 0 when the work type is 1, and then the platform name. Clicks go through the SDK's `onClick` extension.

What needs to change is where these dependencies come from. The app already provides `BaseVH` in `com.netease.kol.adapter.commonAdapter`, an `AppUtils` in `com.netease.kol.util` with a `getString`, and an `onClick` in `com.netease.kol.ext`. I'll swap the imports and use `BaseVH` as the holder parent and in both override signatures. I'm not touching `BaseListAdapter` itself, but the adapters now read `items` instead of `dataList`. That only works if the adapter base exposes `items`, so it probably has to change alongside, and I'll check it. I don't want a local alias for `dataList`, because the sibling adapters (`ItemUploadFileAdapter`, `TaskListAdapter`, `MyMaterialAdapter`) move to `items` in the same way. Keeping one spelling across all of them matters more than keeping this file's change small.

The label logic must not drift. The resource ids stay the same and are passed to `AppUtils.getString` instead, so the strings should be identical, provided the app's `getString` resolves from the same resource table. I'll check that. The prefix order stays as it is: a null `workType` still skips the type prefix, and a null platform skips both prefixes. `DocumentViewHolder` still passes `(binding, layout)` to its parent, so `BaseVH` needs a constructor that takes a binding plus a root layout. Other adapters call `BaseVH(binding)` with only the binding, so I'll confirm both forms exist. Both `onClick` extensions need to behave the same, including any debounce.

For tests, the most useful one binds a `MultipleWork` item with platform set and `workType` 1, then with `workType` null, and with a null platform. Each case should check the exact label text and visibility. A second test should confirm that `onBindViewHolder` reads the item at the given position from `items`, and that a click on the row still fires.